The shared list-screen presenter contract names its methods after an approval workflow: pending, approved, rejected, empty state, loading. What they actually do is feed the menu and settings screens, check the version, and pick or take photos. Callers cannot tell what they invoke. Every method should say what it really does.

Today the AdapterListView contract describes seven state lists plus showEmpty, hideEmpty, setLoading and refreshList. Its doc says the empty-state calls must be paired. None of that matches ImagePickerPresenter. getPendingItems returns the mission items that fill this menu. setLoading runs the version check, and its flag decides whether a toast appears. refreshList and showEmpty both open the photo choice dialog, with showEmpty passing true so the result goes through the cropper. hideEmpty requests camera permission and starts a capture. In this fragment the left icon calls showEmpty, and event 84 calls hideEmpty. Both read as UI-state toggles, which is misleading.

I'm renaming rather than restructuring, so behaviour stays identical. The menu list becomes getMenuItems, the avatar tap becomes chooseAvatar, and event 84 becomes takePhoto. Every implementer and caller has to move in the same step: the presenter, InfoPersonal, PermissionResultHandler and each settings screen. Other callers still need a look. A test should pin that the menu is still filled from the mission items and that event 84 still reaches the camera path.